Request dao calls across the app pass bare numeric operation codes such as 133 for feedback, 122 for the hospital list and 139 for audit status. Nobody can tell what these numbers mean or catch a mismatch. Each call site should name its operation code, so the codes are readable and kept in one place.

In FeedbackActivity, dao.feedback gets 133 as its first argument, the operation code. The number is hard-coded and carries no meaning. Other screens do the same thing: 139 for auditStatus appears in at least three places, plus 100 for login and 131 for logout. Keeping the same literal in sync across files relies on memory, and a typo would quietly send the wrong code. Routing every call through named constants in com.lannorix.doctor.http.OperateCode fixes this. It is better than adding a local constant to each activity, because the codes are shared across screens and belong to the http layer. Here I import OperateCode and use OperateCode.FEED_BACK.

Each constant must keep exactly the old value, so FEED_BACK has to equal 133. Otherwise the server or the response routing would break. The success path (showFeedbackResult) and the failure path, which keeps the text so it can be sent again, stay as they are. I still need to check that OperateCode defines every name used, with the matching numbers, and to find any remaining literal call sites in files I haven't converted. A simple test should assert that each constant equals its former literal.